The feedback screen still calls the older network-state helper, event-notification call and request-execution call that the rest of the app is moving away from, so it falls out of step with the sibling screens. It should move to the same network, messaging and request-sending entry points the other screens now use, with no change in behaviour. An offline submit should still show the disconnect toast and send nothing, and going back should still rebound the sliding menu.

Today FeedbackFragment reads connectivity with NetworkUtil.getNetworkState() from the old lib.network package and compares it against NetworkState.UNAVAILABLE. navigateBack() calls eventCenter.sendNotification with SLIDING_MENU_REBOUND, a null payload and 3. submitFeedback() hands the report request to app.getRequestManager().execute. The sibling screens such as DiscoveryFragment and IndexPage are switching to NetworkMonitor.getNetworkType() from lib.net, to post(...) on the event center, and to getRequestSender().a(...). I want this fragment on the same calls so that it keeps building once the old helpers go away. The single-letter method name a on the request sender is unclear. I keep it anyway because that is the call the other screens use, and adding a wrapper here would only split the paths again.

This is a rename-only change, so the logic has to stay exactly as it is. The offline check still compares against NetworkState.UNAVAILABLE and breaks out before any content is read, any stat is recorded or anything is sent. The rebound event keeps its null payload and the argument 3. The request is still built by RequestFactory.createReportRequest with the encoded content, the email and the encoded Build.MODEL, with the fragment as the callback. The NetworkUtil import is replaced by a NetworkMonitor import, and the NetworkState import stays. A test should check three things: an offline submit shows the toast and sends no request; an online submit sends a single report request with the encoded fields; and navigateBack posts SLIDING_MENU_REBOUND with 3.